The convenience overloads of deriveSkyLight in CubeGenerationLight hard-code 1874999 as the height ceiling, duplicating a world limit that the cube position type already defines. If that limit ever changes, these defaults silently drift. They should follow the canonical limit instead.

Two short overloads of deriveSkyLight, one taking only the cube and band sections and one also taking SkyCoverProfiles, forward to the four-argument version with a literal 1874999 as the ceiling. The comment says the four-argument overload validates that ceiling against the cube, so the number has to match the real coordinate bound. A bare literal copied into two places is easy to get out of sync. CubePos already exposes MAX_COORDINATE, and I'm assuming it equals 1874999 today; I still need to check that so behaviour stays the same.

I'll pass CubePos.MAX_COORDINATE in both overloads rather than add a local constant, which would only move the duplication. The inline comment that quotes 1874999 should probably be reworded to point at the constant too. A test should check that each short overload gives the same result as the four-argument call with MAX_COORDINATE, including for a cube at the top bound.